The contract price-reference estimate report opens its compiled template as a resource stream and never closes it. Each time the report is generated, that stream and its handle stay open. The stream should be released once the report has been filled, and a failure while closing it should be reported to the user like any other report error.

In RptEstimativaContrato, the code gets an InputStream from getResourceAsStream for "/rpt/contrato_preco_referencia.jasper" and passes it to JasperFillManager.fillReport. It never closes the stream. The catch block only handles JRException. When it catches one, it shows the "Falha ao gerar relatório!" dialog. Repeated report runs probably pile up open resource streams. My plan is to call input.close() right after fillReport returns. Because close() throws IOException, I will widen the catch to a multi-catch of JRException and IOException, so the user sees the same error dialog either way.

The other option is try-with-resources, which would also close the stream when fillReport throws. I am only closing on the success path, and that has limits. If fillReport throws, the stream stays open. If getResourceAsStream returns null, fillReport fails before close is ever reached. A test should check that the stream is closed after a successful fill, and that both JRException and an IOException from closing produce the error dialog. Other report classes probably have the same pattern and still need a look.